The main camera screen no longer builds against the reworked helper classes. UserManager, AppOnlineConfig, OptionView, CameraManager, LoadingView, the drag view and the option panel now expose state as properties or under changed member names, and MainActivity still calls the old getter/setter style. Separately, the top banner is wrong: it only appears when the online config has an icon and no url, so a banner meant to link somewhere never shows. The screen should compile and behave as before, and the banner should appear exactly when the config provides both an icon and a url.

Right now MainActivity talks to its collaborators in getter/setter style. It calls UserManager.isVip() and UserManager.isLogIn(). It calls AppOnlineConfig.getIsSaleEnabled() and getMainTopAdConfig(). It uses OptionView.isLightSwitchChecked() and setLightMode(5), CameraManager.setAspectRatio(aspectRatio), loadingView.setLoadTitle(...) and binding.optionView.isShowing(). The drag view is read through dragView.markerViewContainer and dragView.lowerRightContainer, and refreshLowerRight is passed WaterMarkManager.currentModel(). Those helpers have been reworked, probably into Kotlin classes with real properties. These call forms no longer match, so the activity does not compile.

For every simple flag or value I switch to property syntax: isVip, isLogIn, isSaleEnabled, mainTopAdConfig, isLightSwitchChecked, lightMode, aspectRatio, loadTitle and isShowing. I use assignment for lightMode, aspectRatio and loadTitle. The drag view goes the other way. The containers are now reached through getMarkerViewContainer() and getLowerRightContainer(), and refreshLowerRight() takes no argument, so it probably reads the current model itself. I still need to check that it picks up the same model currentModel() would have returned at capture time. The option panel's refresh() becomes refreshMenu(). I keep the explicit RotateLayout type on the marker container local, so a wrong return type shows up as a compile error. checkLoginState keeps its odd shape: it reads UserManager.isLogIn and discards the value, exactly as it did with the call.

The real behaviour bug is in refreshBanner. It hides the adView when the config is null, which is right. But it shows the banner only when the JSON has "icon" and does not have "url". That is backwards for a banner meant to link somewhere: a fully specified entry with a link is hidden, and only a link-less one shows. I change the condition to require both keys and update the comment above it to match. An entry with only an icon, or only a url, now stays hidden. I need to confirm the click handler opens that url, since it will now always exist when the banner is visible.

I also drop WaterMarkManager.getModelLiveData().observe(this, WaterMarkObserver) from initView. With the rework, that accessor probably no longer exists in this form, or model changes reach the UI another way. Before I remove it I have to confirm that watermark model changes still update the preview. Otherwise switching watermarks would silently stop refreshing the overlay. If nothing replaces it, I need to register the new mechanism here instead.

Other call sites need the same treatment. MainOptionListener sets the camera ratio through CameraManager.setAspectRatio(activity.aspectRatio), which becomes an assignment. OrientationListener compares binding.dragView.getRotationType() with lastOrientation, which becomes the rotationType property. It is also worth searching for any remaining isVip(), isLogIn() or setLightMode( calls across the project.

For tests, refreshBanner is the piece worth pinning down. A null config hides the adView. Icon plus url shows it and loads the icon. Icon alone hides it, and url alone hides it. Beyond that, a smoke check of the capture paths: the lower-right bitmap still has the container's scaled size, and the light mode still resets to 5 after taking a photo when the light switch was checked. The VIP sign still follows tvLocation's visibility for non-VIP users. The purchase redirect still picks "paizhao" or "video" from CameraManager.orientation when the user is logged in.